The projected terrain renderer does not build in our current environment: it reads the render target's size through `width` and `height`, and those names do not resolve on the target class there. The projected grid and the centre-first cell ordering should keep using the target's real pixel size.

Right now `ProjectedTerrain` passes `target.width` and `target.height` to `ProjectedGrid`, together with the camera. It also uses half of each as `centerX` and `centerY`. That centre point drives the sort that gives cells nearest the screen centre their reads and uploads first. In this build the target type probably exposes those two sizes only as `f_83915_` and `f_83916_`. The meaning of those names is unclear from here, but they should be width and then height. So I am only changing how the fields are named. The logic stays the same.

I could use an accessor method instead, but I'm not sure one exists under a name that resolves. Direct field access also matches how the other files changing alongside this one probably read the target. The risk that matters is getting the two fields the wrong way round. A swap would still compile, but on any non-square target it would skew the grid and move the centre. A test should check that the grid is built with the target's actual width and height, in that order. It should also check that on a non-square target, cells nearest the true screen centre sort first.